The SDK's upload path still reports results in its own way. It uses its own callback with an `onResult` method and its own placeholder "empty" value for calls that succeed with no data. Other parts of the SDK, such as the result dispatcher, already deliver `Result<Unit, SdkError>`. Upload failures are also reported under an IO-specific error name that no longer fits the unified error set. Callers should get one consistent callback, the shared single-method `accept` callback from app.bridge, usable as a lambda. Upload success should carry Kotlin's `Unit`, and upload failures should use the general upload error, so callers have one pattern to handle.

Today `HttpPostTask` builds a `Result<Empty, SdkError>`. It opens the URL connection, sets the request method to POST, connects, writes the body through a buffered stream, flushes and closes, then opens the input stream. Each IOException or ProtocolException along the way becomes `SdkError.UploadIOError(url, message)`, and the outer catch turns any other Throwable into an unexpected error. On success it produces `Result.Success(Empty)`. `ResultDeliveryRunnable` then hands this to the callback through `onResult`. The rest of the SDK is moving to a `Callback` that means `app.bridge.ResultCallback`, whose only method is `accept`. `ResultDispatcher`'s delivery runnables already speak `Result<Unit, SdkError>`, so this task is the odd one out.

The cause is two parallel conventions: a private "no value" type, and a callback method name that differs from the shared interface. I could keep `Empty` and add a bridge that converts it to `Unit` at the point of delivery. That would leave two success types alive and force every consumer to know which one a given call uses. `Unit` is what Kotlin already offers for "no value". It is also what the dispatcher expects, so switching the result type throughout the task is simpler than adapting at the edges. The same goes for the callback. `ResultCallback` is a `fun interface` with `in` variance, so a listener written against a wider type still accepts our results. Pointing the `Callback` alias at it avoids keeping a second, nearly identical interface.

For errors, every failure site in this task reports the same shape: the url plus the exception's localized message, or an empty string when it has none. Replacing `UploadIOError` with `UploadError` at each of those sites keeps the payload identical and only changes the case name. The exception kinds caught and the empty-string fallback stay exactly as they are. `SdkError` itself has to offer `UploadError` with the same constructor shape. I still need to check that, and check any `when` over `SdkError` elsewhere that names the old case. A comment near the input-stream read still refers to the old error name, so I should look at it while I'm here.

Other things move with this. `ResultCallback` is currently `internal` in app.bridge. If the SDK's public `Callback` aliases it, the interface has to become public, or the alias cannot be exposed. `BooleanResultCallbackRunner`, `ResultCallbackRunner` and the dispatcher's delivery runnables must all call `accept` instead of `onResult`. The typealias file for `Callback` lives in `app.lorvemex.sdk`, so existing references to `Callback` there should resolve without import changes. Whether `Empty` can be deleted depends on whether anything else still uses it, which I need to check.

Edge cases are mostly about keeping behaviour fixed. The labelled `run request@` and `run response@` blocks must still return early with a failure and never reach the success branch. Closing the input stream still ignores its own IOException and yields success. The nullable `callback?` handling in `ResultCallbackRunner` stays the same; only the method name changes.

A test should drive `HttpPostTask` against a connection that succeeds and assert that the callback receives `Result.Success(Unit)` through `accept`. It should also fail at each stage (open, connect, output stream, write, flush, close, input stream) and assert that each yields `SdkError.UploadError` carrying the url and the exception message, with an empty string when the message is null. A lambda passed as the callback should compile and be invoked, which confirms the public `fun interface` works from SDK callers.